In Signature_Factory, the field, constructor parameter and create() parameter holding the Provider of DeviceIdProvider are all named deviceIdProvider. That name reads as if it were the DeviceIdProvider itself rather than a Provider wrapping one. The other dependencies follow a "<type>Provider" naming pattern, and this one does not. The wanted outcome is a name that follows the same pattern, so the factory reads without confusion.

Right now Signature_Factory keeps three Provider fields. Two of them, secureStoreProvider and clockProvider, follow the pattern of type name plus "Provider". The third holds a Provider<DeviceIdProvider> but is called deviceIdProvider, so a call like deviceIdProvider.get() looks as if it asks a DeviceIdProvider for a device id. It actually gets the DeviceIdProvider instance that is passed to newInstance. PushManager_Factory has the same problem with tokenProvider. There a doc comment explains "despite the name", which shows the name itself is the issue. I am renaming these to deviceIdProviderProvider and tokenProviderProvider. The doubled suffix looks odd, but it is what the pattern produces, so I keep it rather than choosing a shorter name. Once the name matches, the PushManager doc comment is no longer needed.

The rename is purely internal in behaviour. The same values flow through, and get() still calls the providers in order: store, clock, device id. It still returns a new Signature on each call. The constructor and create() change only their parameter names, so positional callers are unaffected. I should still search the project for any reflective or named references to the old names. Existing tests that check get() passes each provider's value to newInstance in order should keep passing unchanged.